The connection code that handles incoming and outgoing HTTP/2 frames is very hard to follow because the frame fields carry names that have nothing to do with HTTP/2. The settings frame exposes keyType, keyLength, iterations and similar names. Window updates use padBits, RST_STREAM and GOAWAY error codes appear as blockIndex and bodyLength, and the decoded header lists are called chunks or fragments. Reviewing flow control or error handling means translating every field in your head. I want every frame field to carry the name the HTTP/2 specification uses, with no change to wire behavior.

Today the frame handling in Http2Connection reads like a different protocol. SETTINGS arrive as a VersionedMessage whose six ints are keyType, keyLength, iterations, saltLength, ivLength and tagLength. Its serialize and deserialize map these to setting ids 1 through 6, which are header table size, enable push, max concurrent streams, initial window size, max frame size and max header list size. WINDOW_UPDATE is a BitStringValue carrying a single int called padBits. RST_STREAM is a SequencedPacket whose only int is blockIndex. GOAWAY exposes headerSize, bodyLength and extra, PING echoes a field called compressed, and the DATA frame's bytes sit in payload4. The logic itself is coherent, but every check, such as whether the error code is nonzero or whether the increment is zero, hides behind a name that suggests crypto or compression.

The problem is only the naming. No frame layout is wrong. So I want to rename fields and leave behavior untouched. Each field gets the RFC 7540 name: windowIncrement, errorCode, lastStreamId, debugData, opaqueData and data. The settings fields become headerTableSize, enablePush, maxConcurrentStreams, initialWindowSize, maxFrameSize and maxHeaderListSize. The decoded header lists in ContinuationFrame and ChunkReader2 are both called entries, and their raw bytes are both called headerBlock, since the two frames play the same role. In the settings parser I also rename the local `type` to `id`. That local shadows the record's own type field, and it is really the setting identifier.

I considered renaming the classes too, since BitStringValue, SequencedPacket, VersionedMessage, CompressedBlob and ChunkReader are equally misleading. That touches many more call sites, and probably other users outside this connection class. Field names are where the confusion sits in the frame-handling logic, so I keep the classes as they are for now. I also correct the class comment on VersionedMessage so it says it is the SETTINGS frame.

Several details must survive the rename exactly. The -1 sentinel for unset settings stays in the constructor, in serialize's skip conditions and in the checks that decide whether to apply a setting and log it. The zero check on windowIncrement still throws, and the frame length must still be 4. Increments on the matching stream still go to streamWindow, and those on stream 0 still go to writer.sequenceLimit. The two locally built window-update frames in the DATA path fill windowIncrement from writer.maxSize minus the current window. The local reset path writes errorCode 8. ChunkReader2's padding arithmetic and its worked example comment keep their meaning and only name headerBlock.

Because public fields change name, every reader and writer has to move together. That covers VersionedMessage, BitStringValue, SequencedPacket, ContinuationFrame and ChunkReader2. It also covers the GOAWAY frame class (ChunkReader), the PING frame class (CompressedBlob), the DATA frame class behind payload4, and any other code touching these fields, which I still need to search for. A missed site is a compile error rather than a silent fault, which makes this refactor fairly low-risk.

Tests should pin that the bytes do not change. Round-trip each frame type: a SETTINGS frame with a subset of ids set emits only those ids and parses back into the right fields, with the rest left at -1. A WINDOW_UPDATE serializes its increment as one int. RST_STREAM and GOAWAY carry their error codes, and GOAWAY keeps its last stream id and debug data. A PING ack echoes the opaque data, and CONTINUATION and PUSH_PROMISE yield the same entries as before.